The class that view models and upload services keep as their repository or helper field has the one-letter name `e`. That makes AiInterviewViewModel and the other classes that take or build it hard to read and hard to search. Give the type a descriptive name everywhere it is used, with no change in behaviour.

At present AiInterviewViewModel imports `e` from com.nimbusds.jose.shaded.gson.internal and takes its interviewRepository constructor parameter as that type. The class itself is a plain holder with an Int `kind` field. Its own doc says the kind picks one of several no-arg helpers: 25 for the login/sign-up cache, 27 for the account-settings repository, 28 for notification settings. It also says no caller reads a member of it. Many sites use the one-letter name. Some construct it with `e(21)`, `e(23)` or `e(26)`. Others import it or spell out the full package path.

I plan to rename the class in place, keeping its package and the `kind` field, so that every use changes by name only. Moving it to a new package would widen the change for no gain. A new type or wrapper would leave the odd name behind. All users have to change together: this view model, JobAiInterviewViewModel, both InterviewViewModelFactory classes, the upload services, the Kotlin and Java view models that build it inline, and the PersonalInformationActivity code that builds one for SettingsViewModelFactory. In Java, each `new e(...)` and field type has to change as well. The only check that matters is that everything compiles and each site passes the same kind value as before.